Members tests cover finding an id or password on the older screens only. When remote config turns on the member 3.0 screens (the `tc_enable_member_3_0` flag), a member who forgot their id starts at the new email sign-in screen. From there they tap "Forgotten id or pwd", choose Find, and complete the phone identity check. After that, the app should show the account's email address. Nothing checks that this flow works end to end. A regression there would leave members on the new screens unable to recover their account, so the flow needs a test with remote config set as it would be in production.

The existing tests in MembersJobsTest drive the find-password flow through the default screens. They use helpers like `click`, `next`, `assertShows` and `waitForNext`, and assert on the "No member has signed up with this email." message. Nothing in this class sets Firebase Remote Config, so the member 3.0 path is never taken. I want a test that launches `EmailSignInActivityV2` and taps "Forgotten id or pwd", then "Find". It should then run the identity verification screen for real: fill name, the two id number halves, carrier and phone, tick the agreement, request a code, read it from the outbox for that number, and confirm. Finally it should check that the found account shows "traveler@example.com".

The awkward part is turning the flag on. Remote Config values normally come from a fetch against Firebase's server. Faking that fetch would pull in network stubbing that the test doesn't care about. What the app actually reads at runtime is the activated config. So I plan to write straight into `FirebaseRemoteConfig`'s `activatedConfigsCache`, reached by reflection. I'll put a `ConfigContainer` whose configs are replaced with the single key and value, then wait until the put task completes before launching anything. Reflection on a private field is fragile across SDK upgrades. But it keeps the test on the same read path the app uses, which is what I'm trying to pin down. Every other key simply falls back to defaults.

Because the cache lives on the singleton instance, a value set in one test would leak into the next. So an `@After` hook clears the activated cache after each test. That keeps the older-screen tests on their default path whatever order JUnit runs them in.

For the identity screen, I launch the intent that Find starts and reach its views through the data binding found from `name_input`. When it finishes, I hand its result code and intent back to the find activity with `receiveResult`, as the real result dispatch would. The test should pin down three things: the "Alert msg verification number sent" notice appears after requesting a code, the identity activity finishes after the code is accepted, and the next screen shows the member's email. Whether the fixture member and outbox code parsing already support this number still needs a look elsewhere.